The PK-1 book screen has only a single test today: it enters one entry and checks one grid row. Nothing checks the totals row under the grid, the printed book or the monthly recapitulation report, or what happens when someone tries to save an entry with no date. These are the parts a bookkeeper relies on at month and year end. A wrong sum or a silently stored undated row would go unnoticed. I want tests that fill two months of entries and check the grid totals and the text of both printed reports. I also want a test showing that an undated entry is refused with a message and nothing is stored.

The screen test already has a working setup. It fills the table on the EDT, presses the insert button found in getJPanelDugmad, types into fields by name through Ekran.upisi and presses save. A null return from Ekran.pritisni means no message appeared. The one existing test does this once, inline, and then reads the first row of the VO table model, checking the number, prihodi and rashodi. For the new cases I need the same entry sequence several times. So I'll extract it into a small private helper that takes the date, number, income (kol4a) and expense (kol12). It will also fill opis as "Promet " plus the number, so each row has a description I can look for in the printed book.

The first new test enters two entries in different months: 15.03.2026 with 1000/400 and 10.04.2026 with 250.50/100. It refills the table and waits with Ekran.cekaj until the model holds two rows. The sum row comes from getBottomTable on the grid. It should show 1250.50 income and 500 expense. I'll compare BigDecimals with compareTo, as the existing test does, so scale differences such as 500 against 500.00 don't matter.

The reports are the harder part. The print buttons first ask "Štampate sa pogledom ?" in an option pane and then open a JRViewer in a dialog. The helper I'm writing for this lives in the pk package so other book tests can share it. It clicks the button later on the EDT and waits for a showing JDialog. If the dialog's message is not the preview question, it returns the message prefixed with "PORUKA: ", so a failing assertion at least shows what came up. Otherwise it answers yes, waits for the preview and reads the JasperPrint out of the viewer by reflection on its jasperPrint field. It then joins the full text of every JRPrintText on every page, one per line, and disposes the dialog. Asserting on the report's text is steadier than comparing images or pixels, and it checks the numbers that users actually read.

For the book, I expect the title "Knjiga PK-1 - Alrorex za period 01.01.2026 - 31.12.2026" and both "Promet" descriptions. I also expect the totals in the report's number format. I'll build them with a DecimalFormat "#,##0.00" under the default locale, on the assumption that the report formats with the same pattern. If it doesn't, the assertion message prints the whole text. The recap button is found by its label "Štampa cenovnika", which is an unclear label for a recapitulation, but it is what the screen shows. Its report should list each month with its income right after it, so "03.2026" is followed by 1000 and "04.2026" by 250.50 on the next line. It should also show the 1250.50 total. That pins down grouping by month and the column order, not only that the numbers appear somewhere.

The second test is the undated entry. After insert, the date is cleared and only the number and kol4a are filled. Saving must return a message rather than null, and the jedan query counting knjige_pk1 must still give "0". I pass the message as the assertion text and also print it, so its exact wording is visible for later tests without hard-coding it now.

In this file the only other change is three imports: assertNotNull, assertTrue and Pregled. Ekran.dugme, Ekran.cekaj and jedan already exist; the report helper is the one new piece.